The message data source, like several other classes in the app, refers to the architecture library's mutable live-data holder and to the XMPP string utility class by unclear one- or two-letter names (`n`, `a_2`). That makes the code hard to read, review and search. These types should be referred to by their real, readable class names throughout, so that anyone can tell what they are at a glance. Behaviour must stay exactly the same.

Today `queryRemote` and `queryCached` each build an `n<List<MessageEntity>>`, hand it to the remote source callback and return it as `LiveData`. From that use, `n` is probably the library's `MutableLiveData`. `setChatId` calls `org.jxmpp.util.a_2.a(chatId)` and, when that is true, stores `a_2.e(chatId)`; otherwise it stores `chatId` unchanged. From the package, `a_2` is probably jxmpp's `XmppStringUtils`. The code works, but these names tell a reader nothing. The same names recur across the project. The Realm and archive message sources, `RosterManager`, `GroupCall` and `FilesViewModel` (with its `u`, `o`, `t`, `v.b_2` and `a.a.a.c.a_2` types) all need the same treatment at the same time, so the naming stays consistent.

I am only renaming type references. I am not touching the method names `a`, `e` and `c`, or the `a(...)` calls on live data. Those are still unclear, but renaming them belongs in a separate, wider step with its own risk. Mixing it in here would make this change harder to check. The `setChatId` branch must keep its exact condition and both assignments. The callbacks in the two query methods must keep filling the same holder they return.

Verification is mainly that the project compiles against the real library classes. A small test should still pin down that `setChatId` stores the transformed id when the check passes and the raw id otherwise. Another should check that a query's returned `LiveData` receives the mapped messages.